Two LiveData properties have misleading names. In the desktop SKU view model, `selectCouponViewModel` holds the chosen coupon but is named as if it were a ViewModel. In the deposit view model, `boxLoadLiveData` is named "load" where "loan" is meant. Both should be renamed to reflect what they hold, so readers stop being misled.

In DesktopSkuViewModel, `selectCouponViewModel` is a MutableLiveData<CouponInfo>, not a view model. When the order parameters are built, its value supplies `couponCaseId`. The activity also reads the selected coupon's `id` from it to pass to CouponListActivity, writes it in onActivityResult, and observes it to call renderCoupon. I rename it to `selectCouponLiveData` to match the other `...LiveData` fields such as deviceInfoLiveData. The deposit screen's `boxLoadLiveData` carries a BoxLoan from loanPower, so it becomes `boxLoanLiveData`.

This is a plain rename with no change in behaviour. Every reference has to move with it. For the coupon, that means the view model's null check and the read of `couponCaseId`, plus the activity's intent extra, observer and result handler. For the deposit, it means the assignment in loanPower and the observer in DepositActivity. The header comment in DesktopSkuActivity and the inline comment in DepositActivity also name these fields, so I update them. The compiler will catch any missed code reference, but not the comments. A test should only confirm that a selected coupon still puts `couponCaseId` into the order map.